The border editor in the document editor is still built on the older base editor: its width slider and its four edge toggles sit in that class's content area. They should instead open from a button as a drop-down popup, the same way the other property editors in this module now behave. The value readout under the slider should also be framed like a text field, not like a label. The slider, the value shown and the edge mask must keep working exactly as they do now.

BorderEditor extends BaseEditor and builds its whole interface into the inherited content panel. It gives that panel a BorderLayout, puts the slider and valueLabel in the centre, and adds two vertical JToolBars holding the edge toggles to the west and east. The west bar holds top and left, the east bar holds right and bottom. The edge codes are 1 to 4 and the mask bits are 1, 2, 4 and 8, and nothing about them has to change. What has to change is the container. I am moving the class onto PopupButton so the editor opens as a drop-down like its siblings. I assume PopupButton keeps the same (prop, text) constructor, since super(prop,text) stays as it is. The container it offers is popupMenu, and I am assuming popupMenu accepts a layout manager and child components. That should be confirmed in PopupButton before relying on it.

The edit is narrow. I replace the BaseEditor import with PopupButton and change the superclass. Every use of content becomes popupMenu: the setLayout call, the centre panel, westBar and eastBar. valueLabel gets Icons.getTextFieldBorder() instead of getLabelBorder(), so the readout looks like an input field. I keep the layout itself rather than redesigning it, so the toggles stay beside the slider.

I still need to check what else BorderEditor inherited from BaseEditor: value get/set, change notification and how the owner reads the value. The stateChanged and actionPerformed handlers must still reach the PopupButton equivalents. A test should open the popup, move the slider and flip toggles, and confirm that the width and the 1/2/4/8 mask are reported as before. It should also check that a mask of 0 and one of all edges survive a round trip.